The network manager reports every result to activity handlers as a bare message number: 1 and 2 for login, 8 and 13 for the captcha, 16 for a failed doctor search, 80 for an expired session, and so on. The activities switch on the same bare numbers. Nothing in the code says what 16 or 22 means, and a typo on either side silently drops a message. Please give these result codes readable, shared names on both the sending and receiving sides. Every handler must still get exactly the same message numbers as today.

Right now each request in RCManagerImpl wires its callbacks to `sendSuccessMsg`, `sendErrorMsg` and `sendFailMsg` with hard-coded `what` values, and comments explain what each number means. Login uses 1 and 2. The captcha uses 8 and 13, user info 10 and 14, order detail 7 and 15, and the doctor search 3 and 16. Selecting a doctor uses 4 and 17, scoring 5 and 18, cancelling an order 6 and 19, and registering 9 and 20. Updating user info uses 11 with 22, the avatar upload 12 with 22, logout 23 with 22, notification 26, and order status 27 with 66. An expired session (`ok == 401`) sends 80 before the dialog. HomeActivity, RegisterActivity and ShouCang_Activity then match on those same literals, so the meaning lives only in comments.

I'll point both sides at shared named constants on `Constant`, for example `Constant.FAIL_USERLOGIN`, `Constant.FIND_DOCOTR`, `Constant.FAILL_FIND_DOCOTR` and `Constant.OUT_LOGIN_TAG`. The odd spellings are kept as the names are. I am not using an enum or a per-request callback interface, even though the scattered handlers might suggest one. Handlers switch on `msg.what` ints, and case labels need compile-time int constants. So each constant has to be a `static final int` whose value equals the old literal: `FAIL_USERLOGIN` is 2, `USERLOGIN` 1, `GETCODE` 8, `FAILL_GETCODE` 13, `INFOMATION` 10, `FAILL_INFOMATION` 14, `ORDER` 7, `FAILL_ORDER` 15, `FIND_DOCOTR` 3, `FAILL_FIND_DOCOTR` 16, `SELECT_ORDER` 4, `FAILL_SELECT_ORDER` 17, `DOCOTR_SOURS` 5, `FAILL_DOCOTR_SOURS` 18, `EXIT_ORDER` 6, `FAILL_EXIT_ORDER` 19, `REGISTER` 9, `FAILL_REGISTER` 20, `ALTER_INFOMATION` 11, `ALTER_PHOTO` 12, `FAILL_ALTER_INFOMATION` 22, `EXIT_LOGIN` 23, `NOTATION` 26, `GET_ORDER_INFOR` 27, `FAILL_GET_ORDER_INFOR` 66 and `OUT_LOGIN_TAG` 80. HomeActivity's self-sent 50 becomes `REVICE_CZ_POST`, so that must be 50. ShouCang_Activity's 29 and 52 map to `SHOUCANG_LIST` and `FAILL_SHOUCANG_LIST`, and those values need checking too.

I am keeping the existing quirks exactly as they are. The avatar upload still sends its server error and its success on the same code, `ALTER_PHOTO`, told apart by a null versus String `obj`. Logout does the same with `EXIT_LOGIN`, and the notification call with `NOTATION`. `FAILL_ALTER_INFOMATION` stays shared by three requests. The order-status server error stays on the literal 12121, because it has no name and renaming it is beyond this scope. I'll update the comments so they refer to the names rather than the numbers.

On the receiving side, HomeActivity, RegisterActivity and ShouCang_Activity switch to the names for the codes the manager sends. Local handler-only codes such as HomeActivity's 2, 9 and 39, and RegisterActivity's 1 and 30, stay literal. HomeActivity's `case 9` has the same value as `REGISTER`. That is harmless only as long as HomeActivity never requests a registration, which I should confirm. Any other activity that still matches on a raw number keeps working only because the values are unchanged, and those probably need a pass as well.

The risk is a constant whose value quietly differs from the number it replaces. The compiler won't catch that: the message just lands in the wrong case or none. Duplicate values inside one switch would fail to compile, which at least guards collisions in those files.

A test should pin each constant to its old number. It should also drive the manager's callbacks with a fake handler and assert the `what` received for success, server error and network failure on each request. That includes the 401 path emitting `OUT_LOGIN_TAG` first, and a JSON parse failure on the doctor search emitting `FAILL_FIND_DOCOTR`.